The main screen is fragile in two ways. A network reply that arrives after the main screen has closed can crash the app, because the tabs still try to reach their screen. If the app rebuilds the main screen when no user is signed in, for example after it was killed in the background, it does not go back to sign-in. Both cases should end quietly, with the user sent to sign-in. Separately, signing in should not leave the typed password stored on the device, and a password stored by an earlier version should be cleared.

Today the main tab fragments, at least MainHomeFragment and MainOtherFragment, implement NetCallBack. Their onSucceed goes straight to getActivity().runOnUiThread, and MainHomeFragment's onFailed does the same. Once the activity is destroyed and the fragment is detached, getActivity() returns null and that call throws. MainActivity.onCreate calls setContentView and sets up the tabs assuming CommonData.getUserAll() is filled in, so a rebuild with no user has nothing to show. LoginActivity writes passStr into KEY_LOGIN_PASS on every sign-in.

For the late replies I want each callback to return early when getActivity() is null. The other route would be to cancel in-flight requests when the screen is destroyed. That touches the network layer for every caller, and a reply already on its way could still arrive, so the guard is simpler and covers every case. I still need to check each tab's onFailed, not only onSucceed, for the same unguarded call. For the missing user, MainActivity.onCreate should start LoginActivity, finish, and return before setContentView. The check comes after super.onCreate, so fragments restored from saved state get attached and then torn down with the finishing activity. The test has to prove that path does not crash. For the password, I'll write an empty string instead of deleting the key, which clears a value an earlier version left behind.

Edge cases: the staff and company accounts probably get different tab sets, so both need running. Success and failure replies both need to be delivered after destroy. The restore has to use a bundle really saved from a live MainActivity, so that fragment state comes back with it.

In LoginMainTest, the sign-in test should read KEY_LOGIN_PASS with a default of "x" and expect "". That shows the key was written empty, not just left missing. A new test loops over "staff" and "company". It signs in, builds MainActivity from the started intent, collects the fragments, and saves state into a Bundle before pause, stop and destroy. Then it calls onSucceed(0, "{}") and onFailed(0, "") on each fragment cast to NetCallBack. Last, it clears the user, creates MainActivity again with that bundle, and asserts that it is finishing and that the next started activity is LoginActivity.